Two network readings can return misleading values. The Wi-Fi neighbour count comes back wrong, or the call crashes, when the connected network's channel is not known: it reads a bucket for channel -1 instead of reporting "unknown". The cellular signal strength can come from a cell the phone isn't registered on, and the call can crash when the cell list is unavailable. Both should return "unknown" or reflect only the serving cell.

In the channel-count code, currentChannel starts at -1 and stays there if no scan entry matches or if the frequency has no channel mapping. The code then looks up channelCount[currentChannel]. If channelCount is an array, that index is out of range. If it is a map, any entries whose unmapped frequency also fell into -1 produce a nonsense count. The existing comment even describes that. I want to treat a negative currentChannel as "unknown" up front and return -1 before indexing.

For cellular dBm, tm.allCellInfo can be null, which is probably why it sometimes fails. It also includes neighbouring cells, and because the last matching entry overwrites dbm, a neighbour's strength can win. I'll return null when the list is null and skip any cell that isn't isRegistered. Then dbm stays null if nothing registered matches, which fits the existing "stays null" contract. Tests should cover three cases: an unmatched or unmapped channel gives -1, a null cell list gives null, and a strong unregistered cell never overrides the registered one.